The application singleton is now exposed to Kotlin as a property instead of a getter method, so callers that still use the old accessor no longer match. Every Kotlin caller, including NotificationCenter's local-broadcast helpers, needs to reach the app the new way so the project builds again.

Today NotificationCenter gets its context for LocalBroadcastManager by calling EPApplication.getEpApp() in three places. In registerReceiver, the action string has to stay "com.teldelor.ntravel.app1.$tag" so it matches the one built in sendLocalNotification. sendLocalNotification and unregisterReceiver make the same call. EPApplication now probably exposes the instance as a companion property, epApp. From Kotlin that reads as property access, so the method-call form should change to match. I am only swapping the accessor. The receiver, the intent action, the bundle handling and the unregister logic all stay exactly as they are.

Every other Kotlin caller has to move too. SynchroManager, SynchroManagerEvent, SendRequestWorker, SynchroWorker and ShowNotificationService all reach the app the same way. Java callers probably still see a static getter if the property carries @JvmStatic, and that still needs a check. If the property is lateinit, reading it before Application.onCreate sets it would throw, so I should check when the broadcast helpers can first run. A test should register a receiver for a tag, send a notification with and without a bundle, and confirm delivery and unregistration.